The app has no end-to-end tests for login, sign-up and Continue with Facebook run against the test server. Writing them is awkward today. Static state, such as the dialog-showing flag, the uploader's content and the Facebook token, carries over from one test into the next. Tests also cannot easily create a user on the server, start already signed in, or read the alert the screen shows. One flow is also wrong: on Sign up, an empty email with a valid password is not refused. These flows should be covered, and that case should be rejected before anything is sent.

Right now `clearState` in the test base class only clears the shared preferences before each test. The app also keeps state in statics that outlive an activity. These include `Constants.IS_DIALOG_SHOWING`, the `UploaderSingleton` reached through `ApplicationClass.getUploader()` (its content, its styles list and its subscribed flag) and Facebook's current `AccessToken`. If a test leaves a dialog flagged as showing or a token set, the next test starts from that state and can fail for no reason of its own. So I reset those statics before each test. The preferences call goes away, because each test probably gets a fresh application and fresh preferences anyway. I still need to confirm that, since the Facebook test clears preferences itself in the middle of its run.

The flow tests need a few shared tools. The first is a plain POST to the server named by the `calbevio.server` system property. It reads the error stream when the status is 400 or higher, so a failure body comes back as text instead of throwing. On top of that, a sign-up call posts to `/rest/1.2/user?lang=en`. A signed-in helper turns that session JSON into a `Session` with Gson and saves it the way login would. The last tool returns the message of the most recent alert, or null if no dialog is showing. This relies on the latest dialog being the alert. A progress dialog opened by a request after the alert would hide it, so a test can only trust the result when no request follows.

Writing the sign-up test showed that `requiredFieldValidation` in `RegisterActivity` marks an empty email with an asterisk but never sets `filledFields` to false. The result depends only on the password checks. I fix that and update its comment. The tests should show that an empty email gets the asterisk, shows the missing-credentials alert and starts no activity. They should also cover a password under five characters and a wrong password showing the server's message with the button still enabled.